The book and magazine adapters' click handlers compare the adapter position against a bare -1. They also build the view intent from a literal action string. These magic values hide what is being checked and requested. The code should say plainly that an unbound position is skipped and that a view action is launched, with behaviour unchanged.

In the BookAdapter holder's click handler, getAdapterPosition() is compared with -1, and taps are ignored while the holder is unbound or its position is pending. Otherwise the handler casts the listener to BookClickListener and reaches the buy activity through recordsListener. It then opens urls.get(position) using an Intent built from the string "android.intent.action.VIEW". The MagazineAdapter handler has the same -1 guard before calling onItemClick. Both literals are the values behind RecyclerView.NO_POSITION and Intent.ACTION_VIEW, so swapping in those framework constants keeps behaviour identical and makes intent readable. I'd rather do this than add a local constant, because the framework already names these values.

I'm leaving the casts and the urls indexing alone. The risks of ClassCastException and IndexOutOfBoundsException stay as the comments describe. The existing comments that say -1 still hold, since NO_POSITION is -1. A test can pin down that a click with NO_POSITION does nothing, and that a bound click launches an ACTION_VIEW intent for the matching URL.